The payment activity reaches the Stripe token through unclear single-letter names. That makes the wallet payment code hard to read and check. It should use the Stripe SDK's public token model. A successful wallet payment should still broadcast the token's id within this app only.

After the wallet returns payment data, the code builds a Stripe token by passing `paymentData.b().a()` to `r.a`. If that yields nothing, it sends nothing. Otherwise it sends an intent with action "com.obnerex.patron.paymentToken", limited to this package, and puts `stripeToken.t()` under "EXTRA_DATA". Nobody can tell from `r`, `a` or `t` what these calls do. I am probably right that `t()` is the token id, but the name doesn't say so. I'll switch to `Token.fromString` and `getId()`. That states the intent directly and relies on documented SDK calls. The other option, a local wrapper around the unclear calls, would keep the confusion in place. The unclear `paymentData` accessors are wallet-side and can stay for now.

`Token.fromString` can return null when the payload can't be parsed, so the null check stays and bad data still produces no broadcast. The build probably needs a Stripe dependency that provides these calls, and other files that touch `r` need a look too. Any receiver of "EXTRA_DATA" should still get the id string. A test should feed valid token JSON and check that the broadcast carries the package restriction and the matching id. It should also feed an unparseable payload and check that nothing is sent.